The support chat screen has two problems. It keeps polling the server for the conversation every three seconds even after the user leaves the screen, and this goes on for as long as the process lives. Meanwhile, new messages never bring the list to the bottom unless the user has just sent something. Someone reading the latest message should see incoming replies appear in view. Someone scrolled back through history should stay where they are. Refreshing should pause while the screen is not visible and pick up again when the user comes back.

Right now the refresh loop is built entirely inside onCreate. It uses a local Handler and a local Runnable that calls getConversation and reposts itself after 3000 ms. Because neither is kept anywhere, nothing can ever cancel it. Once the activity is stopped or finished, the runnable keeps firing and keeps the activity referenced. To fix this, I move the handler and runnable into properties so the lifecycle callbacks can reach them. The existing first post in onCreate stays as it is.

I stop the loop in onStop with removeCallbacks, not in onPause. That way a chat that is only partly covered, for example by a dialog, keeps updating. To resume, I use onRestart, because it only runs after a stop, and onCreate has already scheduled the first run on a fresh start. Putting the resume in onStart would double-schedule on first launch. Even so, I call removeCallbacks before postDelayed in onRestart, so no stray post can leave two loops running. On return the delay stays at 3000 ms, which matches the onCreate behaviour of not fetching immediately.

The scroll bug is in isLastVisible. It compares findLastCompletelyVisibleItemPosition against itemCount with >=. Positions run from 0 to itemCount - 1, so the check is never true when the list has items. Auto-scroll therefore only happened through toBottom. Comparing against itemCount - 1 makes it mean "the last row is fully visible". With an empty adapter, the position is probably RecyclerView.NO_POSITION (-1), which still counts as at the end. That seems right, because the first messages should be shown at the bottom.

There is also an ordering problem in the response callback. isLastVisible is called after adapter.updateList. At that point the item count already includes the new messages, but the layout still shows the old last row. So a user who was at the end would look as if they were not, and nothing would scroll. I take the reading into wasAtEnd before updating the list and use that together with toBottom. I also update the comment so it describes the "before this refresh" meaning. The scroll to adapter.itemCount - 1 is unchanged. Whether it behaves well when the server returns an empty chatModel still needs a look.

Tests should check the following. isLastVisible is true when the final row is fully visible and false when the user is scrolled up. A refresh that adds messages while the user is at the end scrolls to the new last item, and one that arrives while the user is scrolled back leaves the position alone. After onStop, no further getConversation calls happen. After onRestart, polling resumes with a single three-second cadence, not a doubled one.